The shop has no way to show what is on sale. The nomenclature data source and shopping logic are empty shells, so a shopping list screen cannot load the SKUs a club sells. We want the app to fetch a club's SKUs for the account holder or a linked customer, with prices formatted in the club's currency, and to let the user pick one to see its details.

Today the ApiEndpoint interface can fetch a single SKU's agreement through getSkuAgreement, but nothing can list a club's SKUs. NomenclatureDataSource and ShoppingLogic declare no methods, so any shopping presenter has nothing to call. The server exposes the list at the club's nomenclature sku.json route, keyed by clubId plus the X-Customer-Id header, the same way as the agreement call. So I'm adding getSkus(clubId, account) to ApiEndpoint, returning ServerResponse of a list of SkuJson. That follows the neighbouring methods, and ApiEndpointImpl simply wraps privateApiService.getSkus in requestData. I'm putting it in the endpoint layer, not calling Retrofit from the data source, so the data source stays on the same abstraction as everything else.

The data source maps each SkuJson into the database Sku and falls back to empty strings and a 0.0 price when fields are null. A null result becomes an empty list, because the server may omit it. An empty customerId means the account holder, and the presenter falls back to the default club when the request has no clubId. A test should check that the presenter formats the price with the club's money format and hands the chosen SKU on with the request.